Robolectric tests that share a JVM leak into each other through the process-wide sign-in state. Screens left over from earlier tests still observe it. When a later test signs in, those old screens reload from their stopped stub servers, and their failure toasts show up in the current test. Toast assertions then fail or flake depending on test order. Each test should start as if in a fresh process, with no leftover screens reacting to sign-in.

AuthStateHolder.loginState is a LiveData that lives for the whole process. Screens built in earlier tests register observers on it and are never torn down. Later tests in MineTest, PassengerTest, the order tests, SignInTest and others set loginState or sign in. That setting fires those stale observers, which call their own test's stub server, now stopped. The resulting error toasts can become the latest toast in the current test, so an assertion on ShadowToast.getTextOfLatestToast sees the wrong text. Resetting loginState to null at setUp does not help, because the observers stay attached. Finding and destroying each old activity or fragment would mean tracking every screen type.

Instead, I'll add a helper next to forgetOldApplication in the shared test utilities. It reads LiveData's private mObservers through reflection, copies the keys into a list first so that removal does not disturb the iteration, and calls removeObserver on each one. The helper depends on the private field name, but forgetOldApplication already takes the same approach. Every affected test class calls it first in @Before, before it starts its server or touches the sign-in state. SignInTest's WeChat-answer check should also switch to ShadowToast.showedToast, so it asserts that the expected toast appeared rather than that it came last.